Several game tests repeat the same reflection boilerplate: scanning a room's private door list for the door to another room, scanning the room's creature overlay for a creature of a given kind, and reaching into the vampire's private room-entry method to make it arrive seeking. The copies are long, differ slightly, and hide what each test means. These lookups should be shared test-harness steps that the tests can call in one line each.

Right now VampireTest and NextStageTest each read the private "doors" Vector of a Game and loop over it, comparing getOwnerWorld() against the target room. FearTest twice walks grid.overlay.slots looking for a Message of some kind. VampireTest and FearTest both call PatrolShip.placeInRoom through getDeclaredMethod and setAccessible. I will move these into GameHarness next to openDoor and walkThrough. The door lookup fails the test when no door leads to the room, because a missing door is always a broken setup; NextStageTest used to carry on with a null exit. The creature lookup returns null and leaves the assertNotNull, with its message, in the test, because a creature's absence can be a legitimate check. vampireInto always invokes on BaseCanvas.ui, the same object FearTest was already using.

Some behaviour shifts a little. The old loops kept the last match, or in VampireTest walked through every matching door. The helpers return the first match. FearTest's loop ended every kind-74 chaser, but the helper ends only the first one it finds. I expect there is at most one door per target and one chaser per lair, but that is worth checking. The imports of Method and Vector leave the tests, and Method goes into the harness, which already imports Vector. The existing tests should pass unchanged.